In AudioRunnable.run(), the field this.manager is copied into a local variable named obj, which tells a reader nothing. Give that local a descriptive name so the switch over type is easier to follow. Behaviour must stay exactly the same.

run() copies this.manager into a local Object called obj and then switches on this.type. Case 0 casts it to AudioManager and calls stopRecording(true). Case 1 and the default case cast it again and read listener or callback from it. The name obj hides that the value is always the manager, so every cast reads as if the type were unknown. I rename the local to manager, matching the field, and update the three casts that use it. Every cast, call and branch stays as it is.

A tidier option is to declare the field as AudioManager and drop the casts entirely. That changes the field's type, and I would first have to check every constructor call site and find out why it was declared as Object. For now I keep the change inside this method. The result is a pure rename, so behaviour tests should pass without changes.